The dialog utilities still refer to the fragment manager, the local broadcast call and the date picker's show call through unclear short names. These names do not match the standard androidx classes that the rest of the app is moving to, so the helpers are hard to read and do not line up with callers that now pass a regular FragmentManager. They should use the normal androidx names and keep the same behaviour. Forms also need one shared way to mark an e-mail field invalid, and to clear that mark, with the app's standard message.

Today the WebView client in DialogUtils catches call links in both the request-based override and the string-based override. Each one takes the number after its first four characters, puts it in an "intent-call-number" intent with a "phone-number" extra, and sends it through `Y.a_2.b(context).d(intent)`. `showDatePicker` takes a `w_2` manager, sets a null start to the current date, builds the picker with `newInstanceWithRange(min, max, start, listener)` and then calls `A2(manager, "date-picker-dialog-fragment")`. The meaning of these names is unclear, but from how they are used they are local broadcast delivery, a FragmentManager and a dialog fragment's show call. I'm switching them to `LocalBroadcastManager.getInstance(context).sendBroadcast`, `FragmentManager` and `show`. The intent action, the extra key, the substring offset, the null-start default and the tag all stay the same. That matters because the call-number receiver probably listens for exactly that action and key.

The other fragments and adapters are moving to the standard names at the same time. For example, PlanListAdapter now holds a `FragmentManager`, and the base fragments use `getActivity()` and `onCreate`. So callers of `showDatePicker` should already pass a real FragmentManager, but each call site still needs a check. I also need to confirm that DatePickerFragment is a DialogFragment, so that `show(manager, tag)` resolves.

For the e-mail field, a single static helper keeps the message consistent across forms. It sets the error to `R.string.dialog_msg_email_invalid` when the flag is true and to null when it is false, and null clears the indicator. I need to confirm that string resource exists. Tests should check that a call link sends the broadcast with the number after the first four characters, that the picker is shown under its tag with the current date when start is null, and that the error is set and then cleared.